Every test that creates an account has to come up with its own e-mail address by calling `TestSupport.uniqueEmail` with an ad hoc prefix. Some test classes even wrap this in private helpers. Tests should create an account from just a name and a sex, so that account setup reads the same everywhere and no test has to think about addresses.

Right now `TestSupport.signUp` takes a name, an e-mail and a sex id. Each caller supplies the address itself through `TestSupport.uniqueEmail("chat")`, `uniqueEmail("dina")` and similar. The comments in `PaidTest` and `UsersListTest` say why: Cyrillic names make no e-mail, so the address is made separately. That reason applies to every caller equally, which is why the local wrappers `PaidTest.signUp` and `UsersListTest.account` exist only to hide the middle argument.

I plan to have `signUp(name, sexId)` generate the address internally. Every call site then drops the email argument, including `ChatsTest`'s `Account` constructor and `withoutConversationsShowsTheEmptyScreen`, and the two wrappers go away in favour of calling `TestSupport.signUp` directly. The leftover doc comment above the removed `PaidTest` wrapper still needs a look. The generated addresses must stay distinct across repeated calls, because one test may create several accounts in quick succession, as `NoticesTest` and `PaidTest` do. Other callers of the three-argument form elsewhere also need checking.